The members injector for FlowDetailActivity declares itself against an unclear type, o.a_2, instead of Dagger's own members-injector contract. Callers and generated components that expect a standard Dagger injector cannot use it cleanly. It should implement the real Dagger interface so it fits with the other activity and fragment injectors.

FlowDetailActivity_MembersInjector holds two providers, one for the base presenter typed BasePresenter<MvpView> and one for FlowDetailMvpPresenter<FlowDetailMvpView>. Its class declaration and its static create factory both use o.a_2<FlowDetailActivity>, and the import brings in o.a_2. I can't tell what that type is meant to be. Whatever consumes these injectors is probably written against dagger.MembersInjector, so the odd type only gets in the way. The same pattern appears in the other injectors for FontSizeControllerActivity, RegisterActivity, FlowLogDetailActivity, LoneWorkerTestActivity and several fragments, and I'm updating those the same way.

The fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. The fields, the constructor and the order in which the presenters are injected stay as they are. I still need to check that the injectMembers method, which I'm leaving alone, matches MembersInjector's signature. I also need to confirm nothing else still depends on o.a_2. A test should check that create returns a MembersInjector<FlowDetailActivity> and that injecting fills both presenter fields.